Downloading job results as CSV has two problems. When gathering revert-step data fails, the error is only logged, so the download still appears to succeed and a half-written CSV stays on disk. Also, the generated file name is used as-is when building the output path. Failures should reach the caller with no leftover file, and the CSV should always be written directly in the servlet context root.

Right now the servlet builds fileNameObj from generateCSVFileName using the session name and operation type, then appends it to the context's real path. If that name contains directory parts, the file could land outside the context root, so I keep only its last path component via File.getName(). For the revert path, the try/catch that holds resultList.clear and closes csvGenObj in its finally (probably inside handleRevertStepsOperation) logs the exception through TransitionGUIExceptionHandler and then carries on. The caller cannot tell the export failed.

I keep the logging in that catch but rethrow the exception wrapped in an IOException. Around the revert call I catch that IOException, delete the file at filePath, and rethrow. The finally has already closed csvGenObj, so the file is not held open when I delete it. The delete result is ignored, which is fine for cleanup. I still need to check that the enclosing method declares IOException, and whether the non-revert handler also swallows errors, since I am not wrapping that call. Tests should confirm that a failure during revert data collection surfaces as an error and leaves no CSV behind, and that a session name containing separators still produces a file directly in the context root.